Several studio UI test classes each carry their own private helper for finding a node by display name in a resource tree, and the helpers differ slightly. NewResourceTest's setup also assumes the sample ships Incident's display name as "Incident.en" and fails outright if it doesn't, although a studio may keep it in a different file. I want one shared, consistent way for these tests to find tree nodes. I also want the setup to guarantee that Incident has no entity name, whichever file that name lives in.

Right now NewResourceTest has a private `node(kind, name)` that walks `root(kind).getChildren()` and throws an AssertionError naming the kind when nothing matches. NewGosuResourceTest has its own `pkg`, which goes through `ProjectController`'s module tree to find the root of a kind and then its packages. SubversionTest finds nodes with yet another `find` and calls `MiscResourceCreator.doCreate` directly instead of going through the New dialog. Three copies of the same lookup will drift apart, so I'm moving it into `SampleConfiguration.node`. It probably needs one form taking a root kind and one taking an `IResourceTree`, because SubversionTest searches from `getRootResourceTree()`. The private helpers then go away.

The setup in NewResourceTest wraps the delete of `config/displaynames/Incident.en` in `assertTrue`, so the whole class fails in `@BeforeClass` if that file isn't there. The display names may instead sit in `Incident.xml`, depending on which studio reads the sample. What matters is that neither file exists when the studio starts. So I delete both and ignore the return values. A missing file is fine, since the goal is only that the name is absent.

The risk in sharing the lookup is matching behaviour. `pkg` looked one level below the kind's root and `node` looked at the root's direct children, so I need to check that the shared version finds "claim", "SampleWorkflow" and "sample" the same way. It must still fail with a clear message on a miss. The existing tests are the check: creating a page under "claim", a workflow under "SampleWorkflow", and Gosu types under "sample" should all still open their editors. The test relying on Incident having no entity name must behave the same whichever display-name file the sample ships.